The profile error-path test is flaky. It empties the personal-details and nickname fields, then expects the save to be refused. If the screen loads Ann's details late, they refill the emptied field and the refusal never comes. The test should clear the fields only after her data shows.

At the moment `open<T>()` waits for the screen and for `isLoading` to go false, then lets a fixed 300 ms of app clock pass. That pause is being dropped, because a fixed delay guesses at how long the background load takes. After that, `open` returns as soon as the screen is up, and each test has to wait for whatever data it relies on. In this error-path test, the refusal checks clear `fmp_til_first_name`, `fmp_fil_email` and `fmbd_cet_nickname`. If the load finishes after a field is cleared, it probably writes Ann's value back, and then the save is not refused.

So after opening MyPersonalFragment I wait with `sees("ann@example.org")`. On MyPlayerDetailsFragment I wait with `shows(fmbd_tv_nickname, "Ann")`, the new helper that polls a text view until it holds the given text. Both waits confirm that the stored data has arrived before anything is cleared. The other profile and partner tests need the same kind of waits, each on its own screen's loaded value. The test should establish that each "Invalid …" message comes from the emptied field and not from the timing of the load.